Across the app, Android code keeps single-use local variables that exist only to be passed along on the next line. Examples are a loaded Typeface handed straight to setTypeface and a dial Intent handed straight to startActivity. This clutters otherwise simple methods. The wanted outcome is to inline these throwaway locals so the code reads more directly, with behaviour left exactly as it is.

In PartnerShopInfoFragment two places follow the same pattern. During setup, a Typeface is built with Typeface.createFromAsset from "fonts/DINPRO-MEDIUM.OTF", stored in a local, and then applied to mTvShopUserPhone. In the phone handler, an ACTION_DIAL Intent with a "tel:" URI is built, stored in a local, and passed to startActivity. Neither local is used again, so I can nest each constructor call inside the call that consumes it. That is purely cosmetic. The guard that skips dialing for an empty phone or "未知" stays in place, the toast fallback stays in place, and so does the order of operations. createFromAsset still runs at the same point and throws the same way if the font asset is missing.

This is part of a wider sweep. FactoryShopInfoFragment, AboutActivity, AccountActivity, the adapter, and several activities use the same idiom, so I apply the same inlining to each of them and keep the file as consistent as its siblings. No new behaviour needs a test. The most a check should confirm is that the phone text still gets the DIN font and that tapping a valid number still opens the dialer with that number.